When a plan reference is added to a visible plan with no predecessor, the view appends the new subplan at the end. The model puts such an addition at the front. This makes the visible tree drift out of order relative to the underlying plan. The view should follow the model's ordering semantics exactly, so that what users see matches the real plan structure.

Right now `subplanAddedAfter` treats a null predecessor as "append", calling `addSubplan`. An unmatched predecessor goes through `addSubplanAfter` and lands at the front, per the old comment. The model's meaning of a null predecessor is "insert first", so a listener event with null puts the visible node in the wrong spot. The fix is to send null through `addSubplanAfter(newPlan, (VisiblePlan) null)`, which should give the same front insertion as the unmatched case. The explicit cast is probably needed to resolve an overload, and I still need to confirm that this method really treats a null `VisiblePlan` as "at front".

The catch is in `createVisiblePlanWithSubplans`. It builds a subtree by iterating the model's subplans and calling `np.subplanAddedAfter(child, null)` for each one. That relied on null meaning append. With the new meaning it would reverse the children. So I track the previously added reference and pass it as the predecessor, which keeps model order. That also works because `findSubplanByModel` on `np` should find the just-added child.

Tests should check two things. A null-predecessor event must put the node first. A subtree with several children built from the model must come out in model order, including nested levels.